The Hilt fragment base for the WeatherDetails fragment depends on opaque internal types (o7.h_2, o7.p_2, o7.a_2) when it reads the @DisableFragmentGetContextFix flag set and when it builds the default ViewModel factory. These references are unclear, hard to maintain, and tie the fragment to internals that may not exist or may change. The fragment should decide whether the getContext fix is enabled using ordinary, readable types. With no binding the fix should stay on, and two or more bindings should still be rejected.

Right now, when the component context is first created, the code reads a static int o7.h_2.B into an unused local. It takes o7.p_2.I as the set of flag bindings and o7.p_2's field G as the count. If there is a binding, it takes the value through a cast to o7.a_2 on the iterator. The same unused read of o7.h_2.B appears again in getDefaultViewModelProviderFactory. None of these values affect behaviour except the flag set. That set is probably always empty, because nothing in this fragment binds @DisableFragmentGetContextFix.

I plan to replace the flag set with Collections.EMPTY_SET, take the count from size(), and cast the iterator to java.util.Iterator. The raw Set keeps the existing Boolean cast unchanged. I will drop both unused o7.h_2.B reads. I won't look up a real multibinding for the flag. That would mean adding component plumbing, and the present code already behaves as if the set is empty. The branch structure stays in place: at most one binding sets contextFixEnabled, and more than one throws IllegalStateException with the existing message. With an empty set, contextFixEnabled is always true and the throw cannot be reached, but keeping the check means the logic still matches its comment if a real source is wired in later. I need the java.util imports for Collections, Iterator and Set.

I still need to check whether anything else in the project references the o7 classes. If nothing does, they can probably be cleaned up separately. A test should check that a freshly attached fragment has contextFixEnabled set to true. It should also check that getDefaultViewModelProviderFactory still returns a working factory, so that removing the stray static reads does not change how the factory is built.